The order time view builds its morning and afternoon slot grids with a one-off anonymous GridView that forces every row to show, so the outer container scrolls. Other screens need the same behaviour, and it should come from one shared, reusable grid component rather than an inline override.

Right now OrderTimeView, inside the loop that adds a morning or afternoon title, creates an anonymous GridView subclass. Its onMeasure passes the width spec through but replaces the height spec with AT_MOST of Integer.MAX_VALUE >> 2. That makes the grid measure all its rows, so scrolling is left to the outer layout. The logic works, but it is private to this view and hard to reuse.

I plan to use a shared NoScrollGridView, built with the context and a null AttributeSet, and keep the existing setNumColumns(4) and spacing calls. Since no other code file changes, I need to check that NoScrollGridView already exists in the project, has a (Context, AttributeSet) constructor, and applies the same expanded height measure. If it does, behaviour should not change. A test should confirm that every slot row for both periods is visible and that the outer container still scrolls.